The drag-to-sort helpers for the tracker sort dialog no longer match the draggable list state they wrap. The offset type and the constructor parameter names are out of step, so the code does not build. The sort dialog must build again and drag as before, with the dragged item following the finger.

Right now `Draggable` takes `calculateItemOffsetDelta()` and falls back to the integer `0`, then converts it with `toFloat()` inside `graphicsLayer`. `rememberDragDropListState` builds `DraggableListState` with `lazyListState`, `coroutineScope` and `scrollThreshold`. The state class probably returns a Float offset now and names its parameters `listState`, `scope` and `maxScrollPerFrame`. So I change the fallback to `0f` and assign the offset straight to `translationY`. I also pass the arguments under the new names. The outer function keeps its `scrollThreshold` parameter, so callers are not affected.

Other files have to move along with this. The sort dialog imports must point at the `ui.draggable` package, and the callers must use `dragDropListState`, `state` and `onDragStart`. The tracker model also moves to `tracker.Tracker`, with `alias` and `licensePlate`. A test should check that only the item at `targetIndex` gets the offset and zIndex 1, and that every other item stays at zero.